The checkout test for a coupon below its minimum spend stops once the refusal toast appears. It never checks that the buyer can still finish checkout without the coupon. I want the test to also pay by Alipay, cancel, and confirm that the order stays waiting unpaid at the full price. A refused coupon must never block or change the order.

Right now couponBelowItsMinimumSpendIsRefused builds an order of four units and checks the ￥93.0 total including ￥5.0 freight. It then opens MineCouponActivity and taps "满100减20". It asserts the toast "订单满100元才能使用这张优惠券" and that the coupon screen is not finishing. Nothing covers what happens next. A refused coupon could still leave a discount applied, or break submission, and the test would pass.

I'll extend this test rather than write a new one, because its setup is exactly the state I care about. With the coupon screen still open, I submit the order with "支付宝" and expect the cancelled-payment toast saying the order is kept for 15 minutes. Then I open the orders list with Steps.orders and assert that the first row shows "合计:¥93.00(含运费¥5.00)". That pins down that no discount leaked in. The test name and doc comment need updating to describe the longer scenario. Since the list row shows amounts in a different format, I'll match its exact text. Another test now picks its order row by its "共1件商品\n¥29.00" text rather than the product name, probably because rows are matched by what they show. That is worth a look against how Steps.view finds a row.